When changing the password from the bottom sheet, a failure that is not an HTTP error, such as a dropped connection or a timeout, shows the user nothing and is not recorded, so the sheet seems to ignore the tap. The sheet can also be closed before the server answers, and the error toasts then have no context to show in, which can crash the app. Every failure should be recorded and should show a message, even after the sheet is gone. The same silent-failure gap in the login, registration and comments screens should be closed in the same way.

Right now the change-password request is enqueued with a Retrofit Callback. In onFailure only an HttpException is recorded to Crashlytics and parsed into an ErrorResponse for a toast. Any other Throwable passes through the try block and nothing happens. For a plain Callback, onFailure usually gets network-level exceptions, not HTTP ones, so the common failures are probably the ones that vanish. Every toast, in onResponse's error-body branch and in both onFailure paths, calls getContext() when the callback runs. If the user has dismissed the sheet by then, the fragment is detached, getContext() returns null, and Toast.makeText is likely to fail.

I'll take the application context once, when the request is built, and use it in every toast. The fragment is attached at that point, because the user has just submitted the form. I could check isAdded() and skip the toast, or cancel the call in onDestroyView, but either way the user would never learn the outcome, and the server may still apply the change. The application context lets the message appear after the sheet has closed. For the non-HTTP branch I'll record the throwable and toast its own message, matching the existing catch block. t.getMessage() can be null for some exceptions, and how a toast handles that still needs a look. I'll also unbind the unbinder in onDestroyView, so the views bound in the sheet are released when it is torn down.

The presenters for login, phone-number registration, main registration and user comments have the same "HttpException only" branch. Each gets a matching else that records the error and shows its message through its view state. Their comments need updating, as does the one here. A test should fail the call with an IOException and expect a recordException call and a toast with that message. It should also deliver a response after the sheet is dismissed and expect a toast and no crash.